SharePubAdapter says it holds EmptyViewConfig items, but what it actually displays is ShareConfigBean entries. The compiler cannot catch a caller passing the wrong item type, and a mismatch only shows up as a runtime cast failure. The adapter should declare its real item type.

Right now SharePubAdapter extends BaseAdapter<EmptyViewConfig>, so bindItem receives an EmptyViewConfig and immediately casts it to ShareConfigBean. The comment there even warns that this throws a ClassCastException unless the list holds ShareConfigBean items. The generic parameter gives no real type information. It hides the actual contract behind a cast, so passing the wrong items compiles fine and only fails when a row is bound. AuthPhoneAdapter has the same shape with AuthPhoneBean, so I'll fix it the same way.

Declaring BaseAdapter<ShareConfigBean> and typing bindItem's data as ShareConfigBean makes the compiler enforce the contract. The existing `data as ShareConfigBean` becomes redundant but harmless. It can be dropped later.

Callers are affected. SharePubInfoDialog currently calls setItems(shareItems.toList()) and AuthDialog calls setItems(result.verifyPhotoList?.toList()). I'm dropping the toList() and passing the lists straight through, on the expectation that setItems' parameter type accepts them once the element types line up. I still need to confirm that signature in BaseAdapter, and how it handles a nullable verifyPhotoList.

There's also a behavior question. Without toList(), the adapter may keep a reference to the caller's list rather than a snapshot. SharePubInfoDialog keeps adding to shareItems after the config request, so I need to check whether setItems copies the list. A test should show that both dialogs bind their rows without a cast failure and that share items added later still appear correctly.